Several dialogs show wrong or broken results. The delay statistics dialog shows the maximum delay under "min" and the minimum under "max". Sorting the value column crashes when an entry has no comma. Tapping a list row recomputes the statistics for the neighbouring entry. The "selected draw" shortcut is not reliably hidden. The number dialog jumps to a fixed offset instead of scrolling to reveal the popup. The joker title carries an extra appended text. Query cursors in the joker lookup are not always closed. All of these should behave correctly.

These are all small faults in DialogUtils, so I am fixing each in place. The first is plain. When valueList has more than two records, the code writes minDelay into maxValueText and maxDelay into minValueText. Swapping the two arguments is the whole fix, and the not-available branch for two or fewer records stays the same.

The joker lookup leaks cursors. The first query reads lastJoker from column 0, and the cursor variable is then reused for the per-draw query. The only close sits after that loop, inside the count-greater-than-zero branch. So the first cursor is never closed, and when the first query returns no rows nothing is closed at all. I am closing the first cursor right after reading lastJoker, keeping the close after the loop for the second cursor, and adding an else branch that closes the empty cursor. jokerDb.close() still runs after that.

Both comparators take the sort key from the value column with substring(0, indexOf(',')). A styled text with no comma gives indexOf -1, so substring throws. The existing comment even says the text must contain a comma. I am moving the extraction into one private helper that both the descending and ascending comparators call. It parses the part before the first comma, or the whole text when there is none, and I am updating the comment to say so. The two inline copies could also be patched separately, but they would drift apart. A non-integer text still throws NumberFormatException, and I am not changing that.

In the list click handler, showDelayStats receives list.get(position-1). That probably assumes a header row which this list does not have, so the stats belong to the row above the tapped one, and the first row would index -1. I am passing list.get(position). This still needs a check against how the adapter is populated, so I am not shifting a real header away. Next, the shortcut check compares userDAID == ClearAllArchiveMode.SHOW_CLEAR_ALL_DRAW_ARCHIVE_ID. The very next branch uses equals on userDAID, so it is probably a String, and == is a reference comparison. I am writing it as constant.equals(userDAID), in line with the following branch.

In the number dialog, popupZoomHeight is how far the popup sticks out past the display bottom. The current code uses smoothScrollTo, which treats that overshoot, scaled by xdpi/160, as an absolute position. So the view jumps to an unrelated place whenever it is already scrolled. smoothScrollBy moves by that amount from where it is, which is what the overshoot means. I am rewording the comment to match, and its example of 210 becoming 420 at xdpi 320 stays valid. For the joker title, MessageFormat formats titlejokerString with extrasTitle appended after a space. The wanted title is titlejokerString alone, filled with stepCount and rangeSize, so I am dropping the appended resource. ResourceIds2.extrasTitle may now be unused elsewhere, which is worth a look.

Tests should cover these points. The max field shows the larger delay once there are three or more records, and fewer records still show not-available. The comparators order "12, x", "3" and "7, y" numerically in both directions without throwing. Tapping row 0 passes row 0's text. The shortcut hides for a non-interned string equal to the constant. The joker query paths close every cursor, including when the first query returns zero rows.